Several adapters start activities with bare integer request codes such as 325 and 401, typed directly into the `startActivityForResult` calls. The receiving `onActivityResult` handlers have to match these same numbers elsewhere, so a typo or a collision between screens would go unnoticed. Request codes should be defined once, shared and given readable names, so that the caller and the receiver always agree.

In EquipeAnaliseParticipantesAdapter, onClick launches the worker search with request code 325. The existing comment says the host activity's onActivityResult picks the result up under that same code. The signature screen is launched with 401. Neither number has a name, so nothing ties the adapter to the handler except matching literals. The sibling adapters do the same thing with 324, 210, 101 and 306, and one also passes 102 to requestPermissions. I'll move the request codes into named constants on an existing shared utility class, Preferencias, which is already used across the app. That seems better than private constants in each adapter, because the activities and fragments that receive the results need to see the same value.

The numeric values have to stay the same unless every receiver changes in step. So the constants for participant search and electronic signature should probably keep 325 and 401, and the onActivityResult switches that test those literals still need a look and should be updated to use the constants. The comment here still mentions 325 and can stay accurate if the value is kept. A test could check that each constant equals the code the receiving handler expects, and that no two screens sharing a host activity use the same value.